On a channel's recommendation page, scrolling to the end should show a "More books" row listing the channel's books. Today that row does not appear correctly. The loader for more books should work with the book list the repository actually returns, and a test should cover the row.

The channel page's next "more books" value goes through d_2 with kind 23. That branch casts its input to UpdateBookList and checks that object's list. But BookRepository3 hands on a plain book list from its ModelMapper chain, so the cast does not match what arrives, and the row probably never fills. I'll make kind 23 take a List directly. An empty list still becomes ChapterEvent, meaning no more books, and a non-empty one becomes a LoadSuccess Resource. I'll drop the UpdateBookList import, update the KDoc, and switch BookRepository3's mapper to ModelMapper4. Kinds 25 and 27 stay as they are. Other users of UpdateBookList still need a look.

In ChannelLinkTest, after the channel's titles show, I want to pin down that scrolling the RecyclerView reaches a visible "More books" row. The test scrolls by 300 per poll inside waitFor, because the row may sit below the first screen. The existing step that taps "Winter Court" to open BookDetailActivity comes after this and should still pass.